Removing an interest in the manage interests screen can crash the app. This happens when the user leaves the screen before the removal finishes. The success step should still remove the topic and mark the home screen invalid. It should only update the list and show the "interest removed" toast while the fragment is still attached.

In the success callback of the topic removal, InterestFragment calls TopicUtils.removeTopic, re-enables the view, and sets store.setHomeScreenInvalid(true). It then always calls notifyDataSetChanged on holdr.recycler's adapter and shows a Toast using getActivity(). The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() probably returns null and the Toast call fails. The holder's views may also belong to a destroyed view hierarchy.

The data-side work (removing the topic, invalidating the home screen, re-enabling the control) should still run, because the removal really happened. So I'll guard only the UI feedback with isAdded(). Cancelling or unsubscribing on detach would also avoid the crash, but it would drop the local state update as well. The failure branch probably deserves the same check. A test should detach the fragment before the success callback runs, then confirm there is no crash and that the topic is still removed and the home screen flagged invalid.